The mall and index fragments carry compiler noise. There are redundant casts on findViewById and SPUtil results, local variables are named with the field prefix "m", and magic numeric request codes appear in result handlers. This hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In BeefMallFragment, the adapter built for mViewPager is a local variable, yet it is named mAdapter as if it were a field. getTabView also casts the findViewById results to TextView and ImageView. With a generic findViewById the target type is inferred, so those casts are redundant. The same pattern shows up in FruitMallFragment's tab view and in IndexFragment2's header and footer lookups. IndexFragment also casts SPUtil getters that probably already return the right primitive or String. The result switches in IndexFragment and IndexFragment2 use raw codes such as 1, 2, 20 and 0x14 through 0x18. TabsPagerAdapter.getItem builds a local that it never uses.

I will rename the local to adapter and drop the casts. Flow and arguments stay exactly as they are, including inflating with a null parent and the mTabIcons[position] bound. That bound still relies on the position fitting within the icons. In the result switches I will replace the numbers with IndexP's named constants. Those constants need to hold the same values the presenter sends, so IndexP must be checked or updated alongside. A test should confirm that the tab titles and icons still render, and that each result code still reaches the same branch.